The part-selection click listeners each reach ViewUtils through a different package and a different method name for the same action: openLevelChecked, openActivityChecked, checkNotNullAndOpen, openLevel. Point this listener and its siblings at one shared ViewUtils and one method name. Behaviour stays the same, and the code becomes easier to read and maintain.

OpenLevel41Listener imports ViewUtils from app.support.ui.util. Its onClick calls ViewUtils.openLevelChecked with the activity, the "this$0" label, the activity again and Level41.class. It reads no button label, so it never shows a "Part Locked" toast. The other unconditional listeners do the same thing under other names: OpenLevel11Listener uses checkNotNullAndOpen, OpenLevel21Listener uses openActivityChecked, and OpenLevel51Listener and Part81OpenListener use openLevel. Some imports still point at app.support.ui.util or app.common.ui.helpers.

I am moving everything to app.common.ui.util.ViewUtils with a single checkAndOpenActivity(activity, name, activity, class) entry point. I am not keeping each old name as an alias, because that keeps the confusion alive. The label-gated listeners move to textMatches plus openActivity in the same pass. The unused defaultState local stays as it is. Every other caller of the old package or the old method names still needs a search, since a leftover call will not compile. A test should check that clicking this listener starts Level41 and never shows a toast.